Several views build `AacLinearLayout` by calling the synthetic defaults-bridging constructor `(context, null, 0, 6, null)`, as if from Kotlin. That ties callers to an internal default-parameter mask. They should use a plain, readable constructor that takes a context and a null attribute set, keeping the same layout behaviour.

Right now `ChallengePanel` creates its `listLayout` with `new AacLinearLayout(context, null, 0, 6, null)`. The same call appears in `OfferPage`, `ServerNotificationsPage`, `ChatInputView` and `AccountStatusView`. The `6` is a bitmask for default parameters, and the trailing `null` is a marker argument. This is the Kotlin-generated overload that fills in the missing defaults. Java callers should not depend on it, because it breaks if the default parameters of `AacLinearLayout` ever change. I want to call the `(Context, AttributeSet)` constructor directly instead.

A bare `null` as the second argument could be ambiguous if more than one two-argument constructor exists, so I cast it to `android.util.AttributeSet`. The defaults that were being filled in should match what the two-argument constructor does, which probably means a default style attribute. I still need to confirm that in `AacLinearLayout`. In this file the change is only the constructor. The padding, gradient background and layout params stay the same.

For a test, I'd build the panel and check that `listLayout` is created, carries its padding, and is added with weight `1.0f`.